This class, and several others, guard parameters and compare values through calls into a helper class, `ie.l_2`, whose methods have one-letter names (`e`, `d`, `b`, `a`, `l`). A reader cannot tell which call checks a parameter, which checks a returned value, and which tests equality. The argument order is also the reverse of what people expect. I want these sites to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious when reading. The thrown exceptions and their messages must not change.

Today `TaggedHolder` validates its inputs through `ie.l_2`. `e(name, value)` guards constructor and method parameters such as `fileName`, `requestData`, `error`, `input`, `store`, `actual` and `userId`. `d(message, value)` guards values returned by calls like `iterator()` and `next()`. `b(value)` asserts non-null after `getDatabasePath(...).getAbsolutePath()`, and `a(x, y)` does the null-tolerant equality in the slot-compatibility method `e`. Both `e` and `d` put the descriptive string first and the value second. From the names alone it is unclear which is a parameter check and which is an expression check, and that slows down anyone tracing where an exception with a given message comes from.

From how they are used, these helpers probably correspond one-to-one with Kotlin's `Intrinsics`. `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `b` matches `checkNotNull`, `a` matches `areEqual`, and `l`, used in another class, matches `throwUninitializedPropertyAccessException`. I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods on `ie.l_2`. That way a reader sees the same names the Kotlin runtime uses, and no local wrapper remains to drift from them. I could add a descriptively named local wrapper instead, but it would be one more layer to read through for no gain.

The main trap is argument order. Each `e("x", x)` becomes `checkNotNullParameter(x, "x")` and each `d("msg", v)` becomes `checkNotNullExpressionValue(v, "msg")`. A mechanical edit that keeps the old order would compile for the string-typed parameters. For example, `error` in the `CharSequence`/`String` constructor would still type-check. It would then check the literal instead of the value and never throw. So I go through every site and confirm the value comes first and the name string exactly matches the original, including `"iterator(...)"` and `"next(...)"`. The `String userId` constructor relies on the null check running before the empty-string check that follows it, so the order of statements there stays as it is. In the `CharSequence` constructor, `error` is checked before `input`, and I keep that order too, so the reported name for two nulls doesn't change.

The other uses keep their behavior. `areEqual` is null-safe, so the slot comparison still treats two null content types as compatible. The `":memory:"` branch in `c` still skips path resolution and the `checkNotNull` entirely. `s5.a_2.b` is still checked before it is passed to `ViewModelResolver`. Other references to `ie.*` classes, such as `ie.f_2` and `ie.x_2.a`, are unrelated and stay put.

The same pattern appears elsewhere: `NavGraphNodes`, `PercentCodec`, and `CallbackAction`, where `ie.l_2.l("executor")` is followed by `throw null`. There, a comment names `ie.l_2.l`, so the comment needs updating along with the call. I also need to look for any remaining callers of `ie.l_2` across the project before deciding whether the class can go away.

Tests should pin down the behavior that reordered arguments could break. Passing null for `fileName` to `c`, for `userId` to the two-string constructor, and for `store` to the `LifecycleOwner` constructor must each throw a null-pointer exception naming that parameter. The constructor with both `error` and `input` null should report `error`. The slot method `e` should return true for ids that the selector maps to equal content types, including when both map to null, and false otherwise. `c(":memory:")` should still pass the name through without resolving a database path.